Tapping a "health" push notification opens the health-info web page, but the push controller builds that page's URL from the build-time stub server setting instead of the app's normal API base. The tip page loads from the wrong place. The health push should open the real health-info page, and the sign-in branch test should check the page content that loads, not just which activity opens.

In PushControllerActivity, the "health" branch starts a web view with WEBVIEW_URL set to BuildConfig.STUB_SERVER_URL plus the "care/api/v/1.0/side/healthInfo/" path, then the user's recordkey and the subType. Every other call probably goes through EfilCareAPI.efilCareUrl, so this one page is the odd one out. I'll build the URL as EfilCareAPI.efilCareUrl + "side/healthInfo/" + recordkey + "/" + subType. That assumes efilCareUrl already ends with the versioned API prefix, which I still need to confirm. Once this is done, the BuildConfig import in that activity has no use and can go.

In SignInBranchesTest, the health case only checks that the opened component is WebViewActivity. That passes even when the URL is wrong. I'll take the intent from tap("health", ...) with subType "water", launch it through Drive.open, and read the rendered text with SideMenuJobsTest.page. The test then asserts the page contains "8잔을 마셔요". The WebViewActivity import drops and SideMenuJobsTest is imported instead. The case without a subType should still open nothing. The notice, update, and event checks stay as they are.